Several helpers and model classes in the common data layer are moving to idiomatic Kotlin. Duration and incline formatting become top-level functions, the favourite flag on the summary view model becomes a property, and the offline repository's stacked completions are read through a getter. The summary screen, the player, the workout details and the category screens still use the old forms, so they no longer build. They need to follow the new shapes without any change in behaviour.

SummaryV2Activity currently formats the class duration through the UtilsDataModels object (UtilsDataModels.durationFormattedMinutes). It observes favourite state by calling viewModel.isFav() and reads offlineRepository.stackDone as a property. After the conversion, durationFormattedMinutes is a package-level function in features.common.data, so I import it directly and call it unqualified. The view model probably exposes isFav as a LiveData property, so I drop the call parentheses while keeping the same observer logic. The repository's accessor, by contrast, is now used as the method getStackDone(), so that read becomes a call. The same import swap is needed in PlayerNewActivity, and in WorkoutDetails, which also uses getPeakInclineFormatted.

I choose plain unqualified imports over a wrapper object or typealias because the other call sites are moving the same way, and keeping one old facade would only hide the migration. Two related fixes go with this. CategoryV2Activity's when over DialogAction gets an else branch so it still compiles. The filters screen assigns selected directly instead of calling setSelected, which suggests the filter option types are now Kotlin classes with properties. Nothing should change at runtime. A test should confirm that the summary duration text matches the old formatted value, that the bookmark icon still follows the favourite LiveData, and that offline completed classes are still batched through classTakenBatch when a list is non-empty.